Code that needs a localized string, such as the repayment-status label in ContractRepaymentPlanEntity, reaches the application object through many different MyApp accessors. The call sites should all use one consistent accessor, so there is a single access pattern to maintain and reason about.

The repayment-status mapping matches repayStatus exactly on the string codes "1" through "4" and falls back to R.string.l9. It gets each string through MyApp.context. Elsewhere the same kind of lookup goes through MyApp.Companion.instance, MyApp.a.d(), MyApp.context(), MyApp.getContext(), MyApp.getAppContext(), MyApp.instance.getContext(), MyApp.Companion.getContext() and MyApp.application. That is too many paths to one object. I'm standardizing on MyApp.getInstance() and calling getString on it directly, and I'm leaving the accessor definitions themselves alone for now.

The when mapping stays exactly as it is: "01" or " 1" still get the fallback, and the resource IDs do not change. The other call sites need the same edit. That includes the Toast.makeText context in JVerificationUIConfig and the format-argument calls for N6, V8 and m4. I still need to check that MyApp.getInstance() exists and returns an initialized Application before any of these run. A test should pin down that each status code gives the same label as before and that unknown codes give l9.